When the status bar is set to dark (not light) mode, the layout flags configured earlier in the same routine are lost, so the window stops drawing behind the status bar and the layout shifts. The existing layout-fullscreen and layout-stable behaviour should be kept while the navigation bar is hidden.

In the `!lightStatusBar` branch, StatusBarUtils calls `setSystemUiVisibility` with only `SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION | SYSTEM_UI_FLAG_HIDE_NAVIGATION`. That call replaces the whole flag set, and the comment already says so: the layout flags set just above are no longer in effect afterwards. That loss is the bug. The content probably jumps down under the status bar once the decor view stops laying out as fullscreen and stable.

The simplest fix keeps the single call. I read the decor view's current `getSystemUiVisibility()`, mask it to only `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | SYSTEM_UI_FLAG_LAYOUT_STABLE`, and OR in the two hide-navigation flags. I mask rather than OR in everything because keeping all existing bits could carry over unrelated state, such as a light-status-bar flag, into the dark path. If those layout bits were never set, the mask gives zero and the result matches today's behaviour. I also update the comment. A test should check that after the dark path the decor view still carries both layout flags along with both hide-navigation flags.